The NPC definition still builds its animated models through the old model, frame and memory-cache classes, which are being replaced by the new Model class, its animation helpers and a new cache. NPCs should keep posing, caching and marking single-tile models exactly as before, but on the new classes, so the old ones can be retired and everything renders through one model implementation.

Today the animated-model builder keeps built models in a `com.client.settings.cache.MemoryCache` of size 30, keyed by npcId. It refills the shared `Model.entityModel` through `replaceWith`, passing the AND of `Frame.isNullFrame` for the primary, secondary and next frames. Afterwards it sets `fitsOnSingleTile` when `def.size == 1`. All of these belong to the old classes. The new `com.game.client.graphics.models.Model` offers matching pieces under other names: the static `sharedModel`, refilled by `copyFrom`, and the `singleTile` field. `AnimUtil.maskOf(frame)` is probably the equivalent of the old null-frame check, since the object path passes it as the share-alpha flag of the Model copy constructor. I swap each call for its counterpart and use `com.game.client.util.Cache(30)`, keeping the same size and the same `put(model, npcId)` usage. I keep the method's shape rather than rewriting it around new APIs.

The behaviour must not drift. The rule that interleaved frames beat a tween, and a tween beats a single frame, still applies. With primaryFrame at -1 no frame is applied. Sizes other than 1 still leave the flag as it was on the shared model. That last point is a carried-over quirk of reusing one instance, and I am not adding to it. I still need to check that the new Cache's `put`/`get` argument order matches the old one and that `copyFrom` treats its flag the same way `replaceWith` did. A test should check that a posed NPC model does not corrupt the cached base model's alpha or vertices, and that a size-1 NPC gets `singleTile` set.